The login screen code is cluttered with casts that do nothing. Account lookups and tab-label lookups are wrapped in explicit casts even though the collections and arrays they read from are already typed. These casts make the code noisier, draw redundant-cast warnings, and could hide a real type mismatch if a declaration ever changes. I want these spots cleaned up so they read naturally against their declared types. Behaviour must not change: tab highlighting, account filtering, the current-account selection and the money/bank record building should all work exactly as they do now.

Today the class repeatedly writes things like `((Account) v.elementAt(i))`, `((Account) Rc.AccountList.get(i))` and `((Account) (lsAccount.elementAt(m_nSelectIndex1)))`. In the tab click listener it also casts `v`, which is already a `View`, back to `View`, and casts `m_TabTextView[i]` to `TextView` before calling `setTextColor`. None of these casts change what the code does. They are leftovers from a time when the containers were probably raw types.

Some of the containers are already generic, and I can confirm that. `setCurAccount` takes a `Vector<Account> lsAccount`. In the RZRQ bank-building loop, an existing line reads `v.elementAt(i).Type` and `v.elementAt(i).account` with no cast at all, so `v` there must already yield `Account`. For `Rc.AccountList` and the declaration of `m_TabTextView`, I still need to check that they are typed as an `Account` list and a `TextView` array. The compiler will settle it either way: if a removed cast was actually needed, the file will not build.

I'm only deleting the casts, not restructuring these loops. Several of them could become enhanced-for loops or share a single account-filtering helper, since the 4020 and 2050 branches differ only in whether the type starts with "rzrq". That would be a larger refactor with its own risk, though, and the index `i` matters in places. `setCurAccount` stores `i` into `m_nSelectIndex1`, and the money-record loops write into arrays at `i` or `i - 1`, starting from index 1 to skip grid row 0. Keeping the indexed loops leaves all of that exactly as it is.

In the tab listener I keep the one cast that is still needed: `((TextView) v).setTextColor(Pub.BgColor)`. Here `v` is a plain `View`, and `setTextColor` belongs to `TextView`, so that cast stays. While I'm in that listener, I notice the loop sets the background on `v` on every pass rather than on `m_TabTextView[i]`. That looks questionable, but changing it would change which tabs visibly reset. It deserves its own look, not a quiet fix inside a cast cleanup. I'm leaving its semantics untouched here.

On edge cases, removing casts from already-typed expressions cannot add or remove a ClassCastException. The erased generic call still carries a compiler-inserted checkcast, so any element of the wrong type fails the same way it would now. Null handling is also unchanged: the `account != null` checks in the 4020/2050 filters stay, and `setCurAccount` still dereferences `account.account` directly, as it does now. The selection path still clamps `nSel` against `lsAccount.size()` before calling `elementAt`, with the same conditions.

Nothing outside this file should need to change, since no signatures or field types move. What I want verified is that the file compiles cleanly and the redundant-cast warnings are gone. Behaviour should be checked against the current build. Clicking a tab should still put the clicked tab in `Pub.fontColor` background with `Pub.BgColor` text and set `m_nTab` from its id. Page type 4020 should still list only accounts whose type starts with "rzrq", and 2050 only the others. `setCurAccount` should still pick the first account whose number is a prefix of the given string. The money and RZRQ bank arrays should come out with the same lengths and contents as before.